MRGSIntegrationCheck is a process-wide singleton. Its per-module diagnostics map gets written while the app runs and is iterated when the report is built. Those accesses can come from different threads, and with a plain unsynchronized map that can corrupt state or throw during iteration. The diagnostics store needs to tolerate concurrent writes and reads without crashing or losing entries.

Right now `diagnostics` is a plain HashMap keyed by module class, holding DiagnosticInfo. The report builder loops over `diagnostics.values()` to append each module's integration result. Since this is a singleton collecting lifecycle flags, modules probably register their info from whatever thread they initialize on. The report could be built on yet another thread. A HashMap under concurrent put and iteration can throw ConcurrentModificationException or end up inconsistent, so that is the likely cause of the problem.

I'll swap the backing map to ConcurrentHashMap. Field type stays Map, so callers don't change. Its iterators are weakly consistent and never throw, and puts are thread-safe. Wrapping every access in synchronized blocks would also work, but it means touching every caller, and the report loop would hold the lock while formatting. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts null DiagnosticInfo. Iteration order is still unspecified, so I'll update the comment that currently names HashMap. A test should populate the map from several threads while building the report and assert there are no exceptions and no lost entries.